Reading ELM XML where a sort clause says `direction="desc"` does not give `SortDirection.DESC` on the resulting `ByDirection`. Libraries written to the ELM schema should load with their sort order intact, so the direction must be read in the schema's spelling.

When the JAXB layer unmarshals a `by` element, the `direction` attribute probably does not map onto `SortDirection`, because the enum's XML binding uses a different literal than the schema's lowercase "desc". That would leave the direction null or wrong, and a sorted query would lose its ordering when a library is loaded. I still need to look at how `SortDirection` declares its XML values. The fix belongs in that binding, not in a lookup that translates strings after parsing, so that reading and writing share one set of spellings. Writing matters too: a query with a sort should be written with `direction="desc"` and its children in schema order, source before where, and should read back equal.

In this test file I want the smallest check on reading. It builds a `JAXBContext` for `ByDirection`, unmarshals a bare `<by xmlns="urn:hl7-org:elm:r1" direction="desc"/>` from a string, and asserts `SortDirection.DESC`. Parsing from text pins the exact attribute spelling the schema uses, with no marshalling step that could hide a wrong value by round-tripping it.